The hand-written binding classes, CommentTitleBinding among them, refer to the BR id class by its full package path every time they read a variable id. That makes the code noisy and differs from how R is used in the same files. The references should be short and readable, with binding behaviour left exactly the same.

In CommentTitleBinding, three places write out com.mivoza.yuxun.BR in full. One is the title check in setVariable, one is the notifyPropertyChanged call after setTitle, and one is the BR._all case in onChangeIncludedTitle. R from the same package is already imported and used by its short name, so the long form is probably just leftover inconsistency. The fix is to add an import of com.mivoza.yuxun.BR and write BR.title and BR._all directly. The same pattern appears in the sibling bindings (FishFieldManagePublishBinding, SeasonCategoryBinding, MyFishTicketBinding, RefundRatioBinding and others), so I'll apply the same edit across them in one pass.

Using BR._all as a switch case label still needs BR._all to be a compile-time constant. It already had to be one in its fully qualified form, so nothing changes there. Before importing BR I should check that no other type named BR, for example from a library package, is already visible in these files. Otherwise the short name could clash or resolve to the wrong class. The comments that mention 67 can stay as they are. Behaviour should be identical, so a test only needs to confirm that everything compiles and that setVariable with BR.title still returns true and sets the title.